The settings screen (设置) stops partway. It has no data section where the inventory CSV can be imported or exported. The brand and licensing notice (色卡与许可) and an about section (关于, DouGrid 1.0) are missing too. The low-stock threshold also sits inside another section instead of under its own 低库存提醒 heading. Users should be able to import and export the inventory from settings, the same way the inventory's file menu does it. They should also see the brand notice and version info there.

Right now SettingsScreen.show lays out the back row and title, then sections 12, 13, the palette section, and section 15 with choices 6, 7 and 2. Nothing comes after that. Choice 2 is probably the low-stock limit, so it belongs under its own heading, section 16. After it I want a data section that reuses the inventory's file-menu entries (ContentLambda3 kind 4) and the inventory screen's launchers. Once a CSV is picked, its URI sits in a remembered state until the import dialog gets a choice of 合并导入 or 替换导入. The create-document launcher writes out the whole inventory. Reusing those entries keeps the two paths the same and avoids a second copy of the import logic. After the data section come the brand heading and notice (MenuActionHandler 18 and 24) and an about section. That makes the column much longer than a screen, so it has to scroll. I plan to wrap the fill-width modifier in a vertical scroll with a remembered scroll state. The about section probably reads the version through PackageManager.

The test should open 设置 and check that 低库存提醒, ≤ 300, 数据, 色卡与许可, 关于 and DouGrid 1.0 are all present. It should also check for a text starting with the brand-notice sentence. Clicking 导入豆仓 CSV should start ACTION_GET_CONTENT. Clicking 导出全部豆仓 CSV should start ACTION_CREATE_DOCUMENT with the title 豆仓.csv. The Robolectric shadow's next started activity for result is what pins down those intents.